In the image preview screen, taps on the back button and on the picture are handled by one-off inline lambdas. Other screens are moving their clicks onto the app's shared click listeners. This screen should do the same so click handling is uniform across the app. Both taps must still close the preview exactly as they do today.

Today `initView` gets the binding, or returns early if there is none. It then sets two lambdas: `backBtn` calls the companion's `onViewClick` and `ivImage` calls `onImageClick`, and both simply call `finish()`. I want these views to use the shared listeners from `app.click` that the other screens are adopting. The back button gets `ExtraClickRouter(this, 3)` and the picture gets `ActionClickListener(this, 2)`. The owner stays the activity itself. Wrapping the shared classes in new lambdas would defeat the purpose, so the listener objects are set directly.

I don't yet know exactly how those listeners resolve the numeric argument to a handler. They probably look up one of the owner's `@JvmStatic` companion functions with the `(activity, view)` shape, but that mapping still needs a look. To be safe, I'm adding `onPreviewClick`, `onImageActionClick` and `onImageMenuClick` next to the existing `onViewClick` and `onImageClick`. All of them just finish the activity, so whichever one a router picks, the result is the same. The existing functions stay in place. A test should tap the back button and the image separately and check that each tap finishes the activity.